When a proxy is configured, TCPConnection never actually reaches the server: the socket is created through the proxy but never connected, so traffic fails. Also, the choice to cache incoming data checks the wrong size. Both should work correctly.

In the proxy branch, TCPConnection builds a socket with new Socket(proxy). That constructor only creates an unconnected socket. Nothing opens a connection to ip and port, so any later stream use fails. The non-proxy branch presumably connects directly. The simplest fix is to connect the proxied socket explicitly to an InetSocketAddress built from ip and port. That means importing InetSocketAddress. Adding a connect timeout is possible, but I'll keep the current blocking behaviour.

On the read side, the code decides whether to create a ByteVector cache by comparing sizeIntrct, which was just read from the stream, against this.size*128. That threshold is meant for the data payload, so the comparison should use size_data, probably the data length read earlier. I still need to confirm that size_data is set before this point. Tests should pin down that a proxied connection actually reaches the target, and that caching depends on the data size, including a payload exactly at the size*128 boundary.